Deleting a row from the order item list sometimes removes the wrong item, shows the wrong model number in the "Removed" toast, or crashes with an index error. This happens after earlier deletions or rapid taps. Each delete button should always remove the row it sits on.

The delete click listener in onBindViewHolder captures the `position` argument from bind time. It uses that value to read the model number for the toast, to remove from `listdata`, and to call notifyItemRemoved and notifyItemRangeChanged. After a removal, later rows shift up. Until those rows are rebound, their listeners still hold the old index. So a tap can hit the neighbouring item, or run past the end of the list. A second tap during the remove animation can do the same. The notifyItemRangeChanged call only partly hides this, since rebinding happens later and not at once.

I'll read holder.getAdapterPosition() inside the listener and use that one value everywhere. If it returns RecyclerView.NO_POSITION, the holder is already being removed, so I return early. I keep the existing order: toast, then remove, then notify. A test should delete one row, then tap the delete on a row below it. It should check that the right model is removed and that nothing crashes. It should also check that a double tap removes only one item.